The annotation metadata classes for our bean definitions load their annotation class values through static helpers named only by index, such as $micronaut_load_class_value_0 through $micronaut_load_class_value_3. When reading a static initialiser, you cannot tell which annotation or condition a call supplies without scrolling to the helper and matching the number. The numbers also mean different things in different classes. Each helper should be named for the class it loads, so that the registration of Singleton, Requires, Scope and TrueCondition defaults reads directly. Behaviour must not change.

In this metadata class the static block checks areAnnotationDefaultsRegistered for javax.inject.Singleton, io.micronaut.context.annotation.Requires and javax.inject.Scope. For each one that is missing, it calls registerAnnotationDefaults with a class value from a numbered helper. Helper 0 is Singleton, helper 1 is Requires, helper 2 is TrueCondition, which is used as the default condition, and helper 3 is Scope. Each helper wraps new AnnotationClassValue(X.class) in a try. If that throws, the catch builds the value from the class name string, so static initialisation does not fail on a missing class. The logic is fine. The trouble is that the indices carry no meaning.

The indices also clash across classes. In the BasicAuth configuration properties metadata, index 1 is ConfigurationProperties and index 2 is Requires. In the OpenId authorization request definition, index 0 is Bindable. So "value_1" means a different class in each file, and comparing two files or grepping for where Requires defaults get registered is harder than it needs to be. I'll give every helper a descriptive name in the form load<SimpleName>ClassValue: loadSingletonClassValue, loadRequiresClassValue, loadTrueConditionClassValue and loadScopeClassValue here. The other files get the same treatment, for example loadConfigurationPropertiesClassValue, loadConfigurationReaderClassValue, loadBindableClassValue and loadInternalClassValue. I considered inlining the class literals instead, but that would drop the fallback to the name string, and the comment above the loaders states that this fallback exists on purpose. One shared utility was another option, but each class keeps its own package-private static helpers today. Renaming keeps the current structure and only fixes readability.

Edge cases are small. I keep each name in the form load<SimpleName>ClassValue, so two different classes can end up with the same helper name only if they share a simple name. I only need to check for a clash if two loaded classes share a simple name. The helpers stay static and keep returning AnnotationClassValue. The try/catch bodies and the fallback strings do not change, and the defaults maps passed to internMapOf stay identical: the TrueCondition condition, "sdk" set to "MICRONAUT", and the empty arrays.

Every call site has to move with its helper. That includes the static registration blocks and any place in a class that builds AnnotationMetadata from these helpers. For instance, the LoginController definition uses $micronaut_load_class_value_0 and _1 inside $ANNOTATION_METADATA for the Type and DefaultScope values, so those references probably need renaming along with their definitions. I also need to search the rest of the project for any remaining $micronaut_load_class_value_ references. The helpers are package-private static, so a stray caller in the same package would simply stop compiling. That makes the search mechanical rather than risky.

For tests, the behaviour to pin down is that loading each metadata class still registers the same defaults. After initialisation, areAnnotationDefaultsRegistered should return true for Singleton, Requires and Scope. The Requires defaults should still hold TrueCondition as the condition and MICRONAUT as the sdk. Bean definitions that depend on these classes, such as the access/refresh token login handler, should still resolve under their property requirements. A compile of the whole module also confirms that no old helper name is still referenced.